Each content fragment, PodcastDetailFragment among them, wires its back button to its own BackClickListener class. These are near-identical and duplicated across many packages. I want one shared back-button behaviour for all these fragments, so the logic lives in one place and behaves the same everywhere.

Right now PodcastDetailFragment attaches a BackClickListener in two places, once in the view-creation path after initViews() and again in bindListeners(). That BackClickListener resolves from the fragment's own package. Other fragments do the same with their own copies. LocalMusicFragment even needs a fully qualified name to reach its localmusic BackClickListener. Each copy probably just pops the fragment back stack, so the duplication adds maintenance cost for no benefit.

My plan is a single PopBackClickListener in com.galsaza.view.pagesmsccontent that takes the fragment. I'll switch both call sites here, and the other fragments as well: LocalMusicFragment2, MyStationFragment, the TuneIn, iHeartRadio, album and artist fragments, and AnchorDetailFragment. Before removing the per-package BackClickListener classes, I need to check whether any of them does more than pop back, because such extra behaviour would be lost. A test should confirm that tapping back on each fragment pops exactly one entry.